The baji making screen refers to its views through binding names that don't match the ids in its layout. References such as the VIP badge, the technology, shape and flush-background lists, the exchange text, the save button and the technology preview images don't line up with the bindings the layout generates, so the screen can't build as it stands. Other detail screens have the same mismatch. Every view reference on this screen should resolve to the layout's real ids, with no change in what the screen does, so the module compiles again.

The activity already addresses some of its views by raw id through setVisible, using R.id.img_technology_mosha_temp, R.id.rl_fan_scroll1_temp, R.id.img_technology_light_temp and R.id.img_technology_temp. Its binding accesses, though, use different names: vipImage, typeList, shapeList, flushBgList, exchangeText, saveLayout, technologyLightImage, technologyMoshaImage, technologyImage and technology2Image. View binding builds property names from the layout ids. If the mosha preview's id is img_technology_mosha_temp, which the setVisible call confirms, then its binding property is imgTechnologyMoshaTemp, and technologyMoshaImage doesn't exist. The other descriptive names probably fail in the same way. The cause is a naming mismatch between the code and the layout, not a fault in the logic.

I'm going to change the Kotlin side to the names the layout generates. That gives imgVip, rvType, rvShape, rvFlushBg, tvExchange, rlSave, imgTechnologyLightTemp, imgTechnologyMoshaTemp, imgTechnologyTemp and imgTechnology2Temp. I could rename the layout ids to fit the code instead, but the R.id constants in the setVisible calls would then stop matching. I'd also have to check every other layout and class that uses those ids. Keeping the ids fixed and following them in the code avoids both problems, and it matches what the code already does when it uses R.id directly. The same approach applies to the other detail screens that change with this one. There the names go to whatever the layout defines, such as edtMusicName, rvColor, imgFullSel, tabNotice and clAnim. In a few places the generated name is the less prefixed form, like cityText or transparencyRsb, so I follow the layout rather than a naming rule.

The edit must leave behaviour alone. The VIP badge is the most sensitive part. updateVip shows it only when the user is not VIP and one of technologyAdapter, shapeAdapter or flushBgAdapter reports a VIP item. submit then checks that same view's visibility to decide whether to open UserVipBaseActivity and return without saving. Both places have to point at the same property, imgVip. If one of them changed and the other didn't, the build would fail, or the gate would read a different view. I'll rename both together.

The preview logic has a similar pairing. With hasLight, the light layer gets the first technology's image in imgTechnologyLightTemp. In the mosha branch the bitmap goes to imgTechnologyMoshaTemp. Otherwise imageId is applied to both imgTechnologyTemp and imgTechnology2Temp, and visibility is set by R.id. After the rename, each binding property and the R.id used to show or hide it should refer to the same view. They should, since both now come from the same id, but I'll check the layout so that imgTechnology2Temp really sits inside the scrolling layer and isn't some other view.

The three RecyclerView setups keep their horizontal LinearLayoutManager and their adapters. The click wiring keeps exchangePicture on the exchange text and submit on the save layout. Only the receiver names change. I still need to search the rest of this module and the layouts these screens inflate, including the detail-banner include used by the iOS clock screen, for any leftover old names.

For testing, a successful compile is the first check, because it proves every binding name exists. Beyond that, a UI test should cover the VIP gate. A non-VIP user with a VIP technology, shape or flush background selected should see the badge, and tapping save should open the VIP page with nothing saved. With only free selections, the badge stays hidden and saving goes ahead. The preview switching between the mosha, animated and static technologies should look as it did before.